The chance-strip test in MainDatingTest is fragile. It assumes the nearby user's face is always the first child of the layoutChance strip, so it fails whenever other candidates appear first. The test should find the nearby user's face wherever it sits, then check that clicking it opens HeyUnMeetActivity with that user's id.

Right now the test opens main as `me`, checks that the `layoutChance` strip is visible, and asserts that the tag on child 0 is a HeyUser whose `getUserIdx()` equals `near.uid`. It then clicks child 0 and checks the SEARCH_UID extra on the started HeyUnMeetActivity. The order of faces in the strip probably depends on how the app sorts or fetches candidates, and this test has no reason to pin that order. It only cares that the nearby user appears and that tapping them goes to the right place. Any other user in the fixture who lands first breaks the test.

So I'll loop over all `getChildCount()` children, cast each tag to HeyUser, and keep the child whose id matches `near.uid`. I'll assert it is non-null so a missing face fails clearly rather than throwing a null-pointer error, then click that view. The cast assumes every child carries a HeyUser tag, which the old check relied on only for child 0, so that still needs a look. The SEARCH_UID assertion stays the same. No app code changes.